The model classes describe each table's columns in TABLE_COLUMNS as name and type-code pairs. The type codes are bare integers such as -5, 4, 12, 16 and 93. A reader has to remember which SQL type each number stands for, and a mistyped number would compile with no error. In ActionExceptAddedModelImpl and the other model classes, these codes should read as the standard JDBC SQL type they mean, so the column metadata can be checked against the table definition at a glance. The values themselves must stay exactly as they are now, so no behaviour changes.

Today ActionExceptAddedModelImpl builds TABLE_COLUMNS as an array of pairs: a column name and a boxed Integer type code. The id-like columns (aeaId, actionExecuteId, userId, userBarbarianId, userRoomId) use -5. The counters and attributes use 4. skill and avatarSkill use 12, and isSeduce uses 16. These numbers are the java.sql.Types constants. Nothing in the declaration says so, and elsewhere in the project a comment has to spell out "-5 BIGINT, 4 INTEGER, 12 VARCHAR" just so readers can follow along. That shows the literals are a maintenance burden. Typing 5 for -5, or 14 for 16, would compile quietly and be hard to spot in review.

The fix is to import java.sql.Types and write each code as Types.BIGINT, Types.INTEGER, Types.VARCHAR or Types.BOOLEAN. In the classes with date columns, the 93 becomes Types.TIMESTAMP. These are compile-time int constants with the same values: BIGINT is -5, INTEGER is 4, VARCHAR is 12, BOOLEAN is 16 and TIMESTAMP is 93. So the resulting arrays are identical. Anything that reads TABLE_COLUMNS gets the same Integers as before.

I considered two other routes. One is to define project-local constants in a shared class. The other is to keep the literals and add explanatory comments, as CriteriaModelImpl already does. Local constants would duplicate a standard the JDK already provides, and they would add another place to drift. Comments go stale and do nothing about typos. Using java.sql.Types means the names are checked by the compiler and match the vocabulary already used in TABLE_SQL_CREATE (BIGINT, INTEGER). I'm also keeping the new Integer(...) wrapping as it is. Switching to autoboxing or Integer.valueOf would be harmless, but it is a separate cleanup and would widen the change past its purpose.

There are two edge cases worth checking per class. The first is isSeduce. It is coded 16, which is BOOLEAN, not BIT, which is -7. I map it to Types.BOOLEAN to keep the value unchanged, even if the DDL might say something different. The same applies to isEvolutioned in UserCardModelImpl. The second is date columns. Their code is 93, TIMESTAMP, while the DDL says DATETIME. I translate the number faithfully rather than "fixing" it, because changing a value would be a behaviour change. The goal is readability only, so for every literal I pick the constant whose value is exactly that literal, never the one that merely sounds right. The misspelled column name "loyatly" stays as it is. Renaming it would touch the schema.

The same literal-to-constant treatment has to go through every model class with a TABLE_COLUMNS array: ActionExceptRewardItemAddedModelImpl, UserCardModelImpl, ActionExecuteModelImpl, UserFinishedFTEModelImpl, UserItemModelImpl, UserGiftModelImpl, CriteriaModelImpl, and any others. Otherwise the codebase ends up mixing styles. Each file needs the java.sql.Types import placed next to its existing java.* imports. Where java.util.Date is already imported, it goes just before it. CriteriaModelImpl's comment listing the numeric meanings still reads correctly after the change. It may be worth trimming later, but it is not wrong.

For tests, the key property is that the type codes do not change. A test could take each model's TABLE_COLUMNS and assert the expected codes per column. For this class that means aeaId is -5, hunger is 4, skill is 12 and isSeduce is 16. Asserting against the raw numbers, not the constants, makes the test actually pin the values. A simpler check is to compare the array contents against a snapshot taken before the edit, which would catch any constant chosen with the wrong value.